With subscription licensing, accepting the sale offer skips the sale dialog and opens the purchase screen directly. Nothing records that the offer was handled, so the sale is probably due again at the very next launch. It should instead come back only after the usual delay, the same as when a user leaves "Remind Me Later" ticked in the dialog.

In the subscription-powered branch of the wizard handler, the code calls ActivityUtils.openPurchase and returns early. The sale dialog, whose "Remind Me Later" choice normally sets the next offer time, never appears, so no next launch for "sale" is scheduled. The fix is to call GeneralOptions.scheduleNextLaunchOffer("sale", 2) just before opening the purchase, using the same launch delta the dialog uses when the box is left ticked. I don't want to bring the dialog back for subscription users, because that branch skips it on purpose. Scheduling in that one place keeps the dialog's own paths as they are.

In BuyAndAdsTest I'll add a test that builds a MainScreenRun, creates a SaleDialog on the window's guideHost with launchRequested set to true, and starts it. This probably goes through that handler path. The test checks that the next started intent targets PurchaseActivity. It also checks that GeneralOptions.getNextOfferLaunchCount("sale") is strictly greater than GeneralSettings.activitySessionCount. Comparing against the current session, instead of an exact number, keeps the test from depending on how sessions are counted during setup.